The fixture list adapter's bind code is hard to read because the bound row data is held in locals with meaningless names. The league header row uses a generic `item`, and the match row uses `item1`. The match row code is long: it covers time and date formatting, view ids, flags, the status switch, the click-through to match details and the follow menu. Every reference to `item1` there forces the reader to scroll back to see what it is. The same problem exists where the fixtures fragment builds match rows from JSON. I want these locals to have descriptive names, with no change in behaviour.

In `onBindViewHolder` the adapter switches on the row type. In the `HEADER` case it casts the list entry to `MatchHeader` and stores it in `item`. That local supplies the flag code, after the "gb-eng" to "gb_eng" rewrite, and the English or Myanmar league title. In the `CHILD` case it casts to `MatchChild` and stores it in `item1`. That local feeds much more than the header does:

- the `getTs` calls for time and date in both languages
- home and away names
- the `setId` calls derived from `getM_id`, `getH_id` and `getA_id`
- the Glide team flags
- the status switch and its repeated `getHg() + " - " + getAg()` score strings
- the click listener that fills the `MatchDetailsActivity` intent
- the follow checks and toggles keyed on `"follow" + getM_id()`
- the `FollowFixture` that is put into `midArrayList`

The `1` suffix exists probably because both cases share one switch block scope, so two locals cannot both be named `item`. The suffix records that collision but says nothing about what the object is.

My fix is to rename `item` to `matchHeader` and `item1` to `matchChild`, matching the cast types. I considered splitting each case into its own bind method, which the size of the child branch invites. That is a larger structural change, though, and it would mix behaviour risk into what should be a pure readability pass. Adding braces per case so both could be called `item` would still leave an uninformative name. Renaming alone keeps every statement exactly as it is.

The main risk is name collisions and captures. Both new names still live in the shared switch scope, and they differ from each other. I still need to check that no field, parameter or other local in the method is already called `matchHeader` or `matchChild`. `matchChild` is captured by the `parentGroup` click lambda and by the popup menu listeners, so it must stay effectively final. It does, because it is assigned once, exactly as `item1` was. The `menuItem` lambda parameter and `menu`/`menu1` do not clash with the new name. The comments about behaviour stay accurate as written. These include the ids for m_id "120" becoming 360, 480 and 240, the unguarded `Integer.parseInt` in the Glide calls that can throw, and the null-flag throw in the header. I leave those behaviours alone here.

The same vagueness appears in the fragment that builds the list. Inside the loop over `obj.getJSONArray("child")`, each entry is held in `obj2` and read for ids, names, `ts` and the `resultMap` lookups. I rename it to `child`, matching the JSON key it comes from, and keep `obj` for the parent entry whose `title` is split on "|". Again the only concern is that no other `child` is in scope in that loop. That still needs a look in the surrounding method.

There is nothing to migrate. Both locals are private to their methods, and no serialized form or preference key depends on variable names. The follow keys are built from `getM_id()`, not from the variable.

Since behaviour must not move, the check is mainly that the project compiles and that binding produces identical output. A bind test with a known `MatchChild` would pin this down. It would use m_id "120", check that `view_1`, `view_2` and `parentGroup` end up with ids 360, 480 and 240, and check that a header "A - B" with cFlag "x" gives a follow entry of "A|B|x". It would also check that the details intent carries the same m_id, home id and away id extras. That test would catch any rename that accidentally pointed at the wrong object.